The hotel details flow module no longer builds against the current APIs. The search identifier is now a dedicated type rather than a plain string, and the Retrofit kotlinx-serialization converter is created differently. The module needs updating so hotel details keep working and stay consistent with the rest of the feed code.

Right now provideSearchIdProvider passes config.searchId straight into HotelDetailsSearchIdProvider. The feed code around it is moving search ids to ru.torbetra.foundation.models.SearchId. SearchIdWrapper now holds a SearchId, FeedComponent.build takes one, and the router's showTrainRoute does too. So the provider should receive a SearchId and not the raw config value. I wrap config.searchId.nonEmpty in SearchId. That makes the non-empty requirement explicit at the point where the id enters this scope, instead of letting some later consumer trip over it. How nonEmpty behaves on an empty id, whether it throws or substitutes a value, still needs a look. A test should pin that case down, and it should also check that a normal id comes through unchanged.

The Retrofit builder currently calls KotlinSerializationConverterFactory.create(json, mediaType). I switch to the json.asConverterFactory extension with the same "application/json" media type, so the converter keeps the same Json instance and content type. The imports change to match. I'll also check that HotelDetailsSearchIdProvider's constructor actually takes a SearchId.